The auto-shrinking button only ever gets smaller. Once a long label shrinks the text, a later shorter label stays at the reduced size instead of returning to the original. A size set in the layout XML is also not respected as the starting size. The button should always resize relative to the size it was configured with.

The resize routine measures candidate sizes with getTextHeight, stepping down from mTextSize toward a fitting targetTextSize. It then applies the result with a plain setTextSize(COMPLEX_UNIT_PX, targetTextSize). This class probably overrides setTextSize to record the caller's requested size into mTextSize. If so, every resize pass overwrites the baseline with the shrunken value, and the next pass can never start larger. A second problem is that the constructors never seed mTextSize. A size coming from attributes or the default style is only captured if someone calls setTextSize afterwards.

My fix has two parts. I apply the computed size through super.setTextSize, so the internal resize bypasses the override and leaves mTextSize alone. I also set mTextSize from getTextSize() at the end of each of the three constructors, after super has applied the XML. I prefer this to saving and restoring mTextSize around the call because it keeps the user-facing setter's meaning intact. It still invalidates the layout, and setLineSpacing is still reapplied right after. A test should set long text, then short text, and assert the size goes back to the XML-defined value.